Shopping carousel cards in a business chat have no detail screen. A user cannot see a card's title, price, description and several images, and cannot act on the card from there. We want a card to open a screen that shows those things and its call-to-action button. Tapping that button should return to the chat with the action's link, the card's position in the carousel, and a note that the tap came from the carousel detail screen. The chat needs all three to carry the action out. The screens test suite should also cover this flow.

The screens test already covers the restaurant detail flow. An order typed on a restaurant's card finishes that screen with RESULT_OK and the order text under "intent_extra_key_restaurant_order". Carousel cards have nothing like that. A ShoppingDefaultPayload can be parsed with JsonManager's Gson, but no screen shows it and no result goes back to the chat. I am building the carousel detail screen so it works the way the restaurant one does. It starts from a host activity with the card, the business and the card's position, and it ends by handing a result back to the caller.

The screen is built as an activity behind a small presenter interface, LinkPaybackPresenter, the same way the other detail screens are built. The presenter binds a card it is handed, or fetches one by url through a new getCarouselItem call on the API service. A CTA listener sends an analytics event with the title, position and business name, then passes control to the presenter. If the actionable names the device's settings, the presenter opens them. Otherwise the screen finishes with the link. I keep the decision in the presenter so the activity only renders and returns results. The settings branch needs care. AndroidUtils' new launchGeneralSettingsScreen throws ActivityNotFoundException when there is no settings screen, so the view has to catch that and show a "settings not found" message rather than crash.

The images go in a pager with a row of dots underneath, drawn by the new PageIndicator. With fewer than two pages it draws no dots. With two images there should be exactly two children in the indicator container, and the first one is marked. The layout ids for the title, price, CTA and indicator container all need entries in IdRes.

In the test, the card comes from JSON with a title, price "1499", cta "Buy now", two image urls, and one default APP_ACTION actionable whose payload link is a shop url. The business comes from DataHelper.getBusiness("billpay"), so the test runs init, the initial data sync and sign-up first, just as the restaurant test does. The screen is started from a plain host Activity with position 2. The test builds the detail activity from the host's next started intent. This also checks that the start helper puts everything the screen needs into the intent.

The test should check what the user sees and what the chat gets back. The title reads "Wireless earbuds". The price reads "\u20B9 1499", the rupee sign, a space, then the amount. There are two dots. The CTA button reads "Buy now". After the CTA is clicked, the result code is RESULT_OK. The result intent carries the default actionable's link, "Carousel_Detail" under "intent_extra_source", and 2 under "intent_extra_key_carousel_position". The link is read under "intent_extra_key_cta_title". That key's name is odd for a link, so I still need to check that the chat reads this extra as the link before I fix the key in the test.

I also extend the class comment's summary of the W-flows. It should say that a carousel card's call to action goes back to the chat, next to the restaurant order sentence. The test needs the ViewGroup import for the child count, along with the ShoppingDefaultPayload, DataHelper and detail-activity imports.